ProductInfo has a nullable `promotion` value that is lost when the object goes through a Parcel. A product passed between screens or restored after process death comes back without its promotion. Parcelling should preserve `promotion`, including when it is null.

Right now ProductInfo's writeToParcel ends with `storeType`, and the Parcel constructor's final read is `parcel.readInt()` for that same field. `promotion`, a nullable Int, is never written or read. So any instance that crosses a Parcel boundary is rebuilt without it, probably falling back to a default or null in the primary constructor. I still need to check what that default is. To fix this I'll append `promotion` after `storeType` on both sides, because the read order has to match the write order exactly.

For nullability I'm reusing the marker-int scheme the class already uses for its nullable BigDecimal: write `NOT_NULL_FLAG` and then the value, or only `NULL_FLAG`. The constructor reads the flag and calls `readInt()` a second time only when the flag isn't `NULL_FLAG`. This is better than a sentinel Int, because any Int could be a real promotion value. I also need to confirm the primary constructor takes `promotion` in that last position. A test should round-trip instances with a non-null promotion, with null, and with 0, and check that every field, including `storeType`, survives.